Some helper functions in the canvas editor host and the brand kit page have meaningless numbered names, such as a "lambda 2" for finishing version naming and a "lambda 5" for the brand colour swatches. Readers can't tell what they do without opening them. Rename them descriptively, with no change in behaviour.

In CanvaBHost, the NAME_VERSION sheet's callback passes the entered name to canvaBHostLambda2. That helper calls state.nameVersion(n) only when n is non-null, so a null name (the sheet probably being cancelled) names nothing. The name says where the helper came from, not what it does. I'll call it finishVersionNaming, which describes its job: completing or abandoning the naming flow. BrandKitLambda5 draws the FlowRow of brand colour swatches inside the "Marka renkleri" section, so BrandKitColors fits it. It also matches the neighbouring BrandKitIntro.

This is a pure rename. Each definition and each call site must change together: the host's sheet callback and the BrandKitPage Section call. Both helpers are internal, so I still need to search the module for any other references. Nothing needs a new test. The existing behaviour still matters: a non-null name should reach nameVersion, and a null name should leave the versions untouched.